Analytics extra-param maps in this presenter are typed as holding nullable string values. That clashes with the rest of the app, which is moving to a single non-null type, a map from IAnalyticsExtraParamNames to String, for analytics extras and for interfaces such as OcrHelper.showManualInputOptions. The presenter's service-line and availability-hours params should use that non-null value type, so they compile against those signatures without casts and never carry null values.

Right now getServiceLineAnalyticsExtraParams, the local map in showAvailabilityHours and the extraParamsForSerivceLinesAnalytics getter all declare their value type as String?. In practice nothing puts null into them. showAvailabilityHours only writes SERVICE_LINE_ID when serviceLineId is non-null, and it uses it.toString(). The service-line id is always stringified too. So the nullable type is only a leftover. It blocks passing these maps to signatures that are being tightened elsewhere, such as OcrHelper's analyticsExtraParams, which now takes non-null values.

The simplest fix is to narrow the declared types to String instead of adding mapValues or filterValues at each call site, because the values are already non-null by construction. One thing needs checking: serviceOption.serviceLineName has to be a non-null String, or this map won't compile. The same goes for tytoServiceOptionsManager.getExtraParamsForServiceLinesAnalytics, which must return non-null values, and that probably needs a look or a matching change. Any callers that consume these maps also have to accept the narrower type, which they should, since a read-only Map is covariant in its values. A test should confirm that a null serviceLineId still reports the click with an empty map and still opens the dialog with null, and that the service-line params contain the id as text and the name unchanged.